The test setup obtains each simulated PDU's port by cutting the address string at a hard-coded character offset. That ties the port to the exact length of the host prefix, so any change to the host breaks the agents quietly. The port used should be exactly the port chosen for each address.

In start(), each address is built as "127.0.0.1/" plus freePort(), and then the same string is cut with substring(10) to get the port for HoffmanPdu.start. The prefix is exactly ten characters, so this works today. But it is fragile: changing the host, for example to a longer IP or a hostname, would hand the agent a wrong port string with no clear error, and the reader has to count characters to see why 10 is correct.

I'll call freePort() once per agent, turn each value into a String, and use that string both to build pdu and pduWithoutCircuit3 and as the first argument to HoffmanPdu.start. That removes the offset and makes address and agent share one source. Parsing the port back out of the address would also work, but it is needless round-tripping. Both ports are now taken before either agent starts, unlike before. All other arguments stay the same. The existing tests against both addresses should keep passing unchanged.